The video preview screen does not build. It calls the lifecycle, Glide, RxJava and player APIs through short, unclear method names such as `getLifecycle().a(...)`, `RequestOptions.u0()`, `.y(Schedulers.b())` and `.u(...)`. These are not the libraries' public methods. Sibling screens like the photo preview, camera and bottom sheet have the same problem. The fragment should use the real library APIs so it compiles and keeps its behaviour: a fit-center thumbnail, a lifecycle-bound player, and video path resolution off the main thread.

Today the fragment creates a `VideoPlayer`, stores it as an `IPlayer`, wraps it in a `VideoController`, and registers the controller with `getLifecycle().a(...)`. The thumbnail in `setupTransitions` uses `RequestOptions.u0()` together with `skipMemoryCacheOf(true)`. `shareVideo` chains `.y(Schedulers.b())` and `.u(AndroidSchedulers.mainThread())` around `resolveVideoPath`. None of these names resolve against the public lifecycle, Glide or RxJava APIs, so the file fails to compile. For each one I pick the public method whose meaning fits how it is used. Registering a lifecycle observer means `addObserver`. A plain thumbnail transform in a preview means `fitCenterTransform()`. The two Rx operators are `subscribeOn` and `observeOn`. Resolving a file path is blocking work, so it belongs on `Schedulers.io()`, with the result handed to `sendVideoToActivity` on the main thread.

I also declare the player as `VideoPlayer` instead of `IPlayer`. The `VideoController` constructor probably expects the concrete type, and I should confirm that. I am not changing any logic: `togglePlayback`, the `getContext() != null` guard, the auto-dispose on `ON_DESTROY` and the auto-delete visibility rule all stay as they are. The same renaming has to happen in the photo preview, camera and bottom-sheet fragments, including the EventBus and camera calls and the view-binding ids. The first check is that the module compiles. Beyond that, a test should confirm that the controller receives lifecycle callbacks, and that sharing resolves the path off the main thread but delivers the result on it.